The drag-to-reorder logic for managing topics compares view types against bare numbers like 0, 2 and 3. That makes the follow/unfollow drop rules hard to read and easy to break if the adapter's view types change. The drag code should refer to the adapter's view types by meaningful names.

In TopicDragHelper, I read each holder's view type through getItemViewType() and then check it against literal integers. An origin type of 3 means an unfollowed topic. A target type of 0 or 2 means the followed section. If that check passes, the topic at originPos is cast to TopicItem and marked isFollowed. Nothing ties those numbers to what ManageTopicsAdapter actually returns, so reordering or adding view types in the adapter would quietly break this rule. Reading the magic numbers also takes guesswork.

I want ManageTopicsAdapter to expose named constants: TYPE_OTHER, TYPE_CATEGORY_FOLLOWING and TYPE_FOLLOWING. The helper will compare against those. The adapter's getItemViewType and onCreateViewHolder probably need to use the same constants so the values are defined in one place. Any other numeric comparisons in this helper, or in the adapter, still need a look. While I'm here, I'll switch to the Kotlin property itemViewType. The values must stay 0, 2 and 3 so behaviour doesn't change. A test should check that dropping an unfollowed topic onto a followed header or followed item still marks it followed.